The game fragments, QuizFragment among them, set the `called` flag by hand in onPause and onResume instead of calling the superclass. They also read a raw `arguments` field. Lifecycle callbacks should go through the standard superclass path and read arguments the supported way. That keeps the fragments correct and in step with the framework's own bookkeeping.

Today QuizFragment's onPause and onResume assign `called = true` directly instead of invoking super. That bypasses whatever BaseFragment and the framework do in those callbacks and only satisfies the "super was called" check. In onCreateView it reads `arguments`, a field, to get "id_position". I'll replace each `called = true` with super.onPause() or super.onResume(). I'll switch the field reads to getArguments(). The behavior stays the same: without arguments, targetPosition stays 0. With arguments but no key, it also falls back to 0. I prefer calling super over keeping the flag, because the flag only fakes the contract.

The same pattern appears in FruitsDragDropFragment, AnimalsSoundFragment and FruitShootFragment. Their onStart and onStop overrides need the same fix. BaseFragment probably still needs a look, to confirm its own overrides chain properly. A test should check that pausing and resuming QuizFragment doesn't throw a missing-super error. It should also check that targetPosition comes from the "id_position" argument, and falls back to 0 otherwise.